The date-range selector in CalendarUtils.getDates branches on bare integers 0 through 4, and the only meaning attached to them is Chinese comments. Callers have to know which number means "whole year", "Jan 1 to today", "last 30 days" and so on, and nothing ties them to the values the method expects. The switch should refer to the project's shared named type values, so the mapping is readable and stays in step with callers.

Right now getDates(int type) switches on literal cases 0 through 4. Going by the comments, 0 is the whole year, 1 is January 1 to today, 2 is the last 30 days, 3 is January 1 to today padded back to 30 days when shorter, and 4 is today only. The branch bodies are fine. The problem is that the numbers are magic: a caller passing a type gets no help from the compiler or the name. Commons already seems like the natural home for the shared type identifiers, so I'll switch on Commons.type_all, type_before_all, type_before_30, type_before_all_less_30 and type_today. I'm not adding a second set of constants or an enum inside this class, because that would duplicate what callers already use.

Java case labels need compile-time constants, so these Commons fields must be static final primitives with constant initializers. If any is assigned at runtime this won't compile. The values must also be distinct and match 0–4 in the same order, or behaviour quietly changes for existing callers. I'll check Commons before relying on it. A test should call getDates with each constant and confirm the shape of each range, for example that type_today returns a single date.